The profile-editing tests only cover the nickname: a new name is saved and read back, and a name containing a space is refused. Nothing checks that changing the avatar or the personal signature from the profile edit screen actually reaches the backend. A regression there could go unnoticed. Add coverage showing that after a user uploads a new avatar and enters a new signature, then saves, fetching the user's info returns the new signature and a face URL that points to an uploaded file.

Right now setup builds the signed-in user with Backend.signedIn("Old"). That gives a user with only a nickname. For an avatar test I want the starting face URL set to a known placeholder value, so that a changed value is meaningful. So I create the user through Backend.user("Old", "faceUrl", "avatar.png") and sign in separately with Backend.signIn(me). I'm inferring what those arguments mean from how they are used here, so I still need to check the helper's signature. The existing nickname tests should be unaffected, since the nickname stays "Old". The class doc comment should say that avatar and signature are covered too.

The new test drives UserEditActivity the way a user would. It opens the avatar editor via iv_edit, taps tvUpload and picks the launcher icon PNG from the module resources as a real image file. It then opens layout_user_signature, types a Chinese signature into user_signature_et, taps the "完成" button, and saves with btn_top_action. Settling between steps gives the async upload and save time to run. I import UserEditActivity for this.

For the check, I read back through the app's own SocialUserModel.fetchSocialUserInfo instead of inspecting the record directly. That proves the stored data round-trips through the client path. Because the fetch is asynchronous, I poll with up to 20 settle(100) calls until the list is non-empty. I assert the signature matches exactly. For the avatar, I assert that the returned face URL is a key in the backend "files" table, and I pass the URL as the failure message. This pins down that a real upload happened, rather than the old placeholder URL or some invented string being saved.